The new refund application screen for an mPOS transaction needs a working back arrow in its toolbar. Today the shared click dispatcher has no case for it, so tapping back does nothing. The merchant should be able to leave the refund form and return to the transaction detail.

ViewClickHandler is one View.OnClickListener that switches on an integer id and casts the stored object to the screen that owns it. Case 11, for example, casts to HistoryFragment and starts GcmSettingActivity by class name. ApplyRefundActivity sets its toolbar navigation listener to new ViewClickHandler(2, this). No case 2 exists, so the switch falls through and the tap is ignored. I add a case 2 that casts obj to ApplyRefundActivity and calls finish(). I also import ApplyRefundActivity here and keep its own return.

I could give the toolbar a lambda, as the confirm button has. I keep the shared handler because the activity already hands it id 2. The open question is whether 2 is free. If another screen already uses that id, the cast to ApplyRefundActivity would throw, so I need to check the other users of ViewClickHandler. A test should tap the toolbar back on ApplyRefundActivity and check that the activity finishes. Leaving with finish() sets no result, so the detail screen should see no refund made, and the test should confirm that too.